When a coroutine running `fetchPage` or `fetchInspirations` is cancelled mid-request, the cancellation is swallowed: it gets logged as a parse failure and turned into an error result. Cancellation should propagate normally so callers and scopes stop cleanly instead of seeing bogus errors.

Both suspend inline functions wrap their network call and parsing in a try block whose catch-all `catch (e: Exception)` tags the log with "parseNetworkResponse", logs the exception, and probably returns an error result. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine lands in that handler. The cancellation is then treated as an ordinary failure, so structured concurrency breaks and a spurious error is logged and possibly shown.

The fix is to catch `CancellationException` first in both functions and rethrow it, leaving the generic handler as it is for real failures. This is simpler than narrowing the generic catch to specific exception types, which would risk letting parse errors escape. I import `kotlinx.coroutines.CancellationException`. A test should cancel the calling job during the request and check that cancellation propagates rather than an error result coming back. It should also check that an ordinary exception still produces the error path.